On the taxi voucher list screen, tapping a passenger's add button does nothing, so there is no way to create a new taxi voucher for that passenger. Tapping it should open the voucher sheet for that passenger, prefilled with the current trip, the passenger's id and phone number, and the presenter's start and end dates. Going back from the screen should reload the list so it shows current data.

Right now the fragment sets up the toolbar and sends navigation clicks to `presenter.onBackPressed()`, but nothing turns a passenger's add tap into a voucher editor. I plan to handle the tap by looking up the passenger in `presenter.passengers` by `passengerId`. If no passenger has that id, I return quietly instead of opening a sheet with no data. Otherwise I show `TaxiVoucherBottomSheetFragment` with a null voucher, which means a new voucher. I put the opening in one helper that takes a passenger and an optional `TaxiVoucher`, so editing an existing voucher can reuse it later. For back, I map `onBackPressed` to `refresh()` as a member extension on the presenter. I still need to check whether the presenter has its own `onBackPressed`, because a member would take precedence over the extension.

Before showing the sheet, I remove any fragment already held under the sheet's qualified-name tag, so repeated taps never stack two sheets. The sheet gets its arguments through a bundle with the keys "trip_id", "user_id", "user_phone_number", "voucher", "start_date" and "end_date". These keys need checking against what the sheet reads. The trip id comes from `lastUpdateA`, the same field the loader now passes to the passenger service in place of `tripA`. The `localizedString` import also moves to `util.resourceString`. Tests should cover four things: a known id opens exactly one sheet with these arguments, an unknown id opens nothing, a second tap still leaves a single sheet, and back triggers a reload.